Several Robolectric tests sign in as a guest by repeating the same two steps: call the repository's guest sign-in, then write the returned token into the app's default preferences. Every test carries this boilerplate and the PreferenceHelper imports it needs. Put guest sign-in in one shared place so tests set up a signed-in user the same way, with less repetition.

Right now each test, LikersActivityTest among them, calls app.commonDataRepository.signInAsGuest(fingerprint, 1), takes .result.objectX, and stores its token under "token" through PreferenceHelper.defaultPrefs(app). That is why each test imports PreferenceHelper and its set extension. The same pair of steps shows up in the radar, coupon, penalty, parts and subscriptions tests. The only things that change between them are the fingerprint, and whether the test keeps the user object afterwards. TestBackend is already imported by all of these tests and already handles the per-run test setup, so it is the natural home for a helper. I'll put it there rather than in a base class or a JUnit rule, since those would change how each test class is structured.

The helper needs to return the signed-in user, because LikersActivityTest keeps `user` and SubscriptionsActivityTest keeps `fan`. Other callers can simply ignore the return value. Using `also` lets the helper store the token and still return the object. SubscriptionsActivityTest signs in twice, so it depends on the second call overwriting the stored token. The helper writes the token on every call, so that still works. Once the tests call the helper, the PreferenceHelper imports go from each of them. The existing assertions keep covering the behaviour, because requests should still pick up the token from the same key.